The selection setup in MapArgumentListSelections and related classes depends on `CompiledGraphQL` helper functions (`_list_2`, `_notNull`) and on a synthetic default-argument constructor of `CompiledArgument`. These entry points are probably gone from the Apollo runtime in use, so the static initializers break. They should build the same list, not-null and argument selections using only API that still exists, and behaviour should stay the same.

Right now the static block wraps `ObjectTypeDefsZetaTwo`'s type in a list through `CompiledGraphQL._list_2` and wraps the result type in non-null through `CompiledGraphQL._notNull`. It builds the argument with `new CompiledArgument(name, map, false, 4, null)`, which is the constructor Kotlin generates when a default parameter is left out. Both forms tie this code to internals of the library. If the helpers or that defaults constructor change, class initialization fails. My fix is to call the public `CompiledListType` and `CompiledNotNullType` constructors directly and to use the three-argument `CompiledArgument` constructor. I write out the fully qualified `com.apollographql.apollo3.api` names so the imports don't matter. The same rewrite is needed in MapArgumentSelections, FragmentTreeSelections, SimpleFieldSelections, UserFields and probably other selection classes. Where a helper call is nested, as in SimpleFieldSelections, the constructors have to nest the same way.

I also switch `ObjectTypeHolder202.Companion.getType()` to `getObjectType()`. The accessor apparently has that name on this holder now, but I still need to check it returns the same object type. A test should load MapArgumentListSelections and check the result field's type. It should be non-null around the holder's object type. It should have one argument with the mapped value, and a child whose type is a list of the ZetaTwo type.